The activity that shows a machine's settings received online is full of redundant noise. Every view lookup casts the result of findViewById to Button or TextView, which the generic return type has made unnecessary. Several fields parsed from the incoming message are wrapped in String.valueOf even though they are already strings. The IDE and lint flag all of these as redundant. We want these warnings gone so that real warnings stand out, with no change to how the screen looks or behaves. The same cleanup is being applied to the other activities for consistency.

In onCreate, MainServer looks up its views with explicit casts. It fetches cl_servic with a (Button) cast and attaches a click listener. It fetches the load_1wasspord through load_15load_Edit fields and load_17user_anable with (TextView) casts. Later, the message-parsing code splits the incoming payload into str_spilt. It assigns st_rack_time and st_status_m1, st_status_m2, st_status_error1 and st_status_error2 by passing single array elements through String.valueOf. The neighbouring numeric fields go through Integer.valueOf, and st_water_count is built by concatenating str_spilt[13] with " Rack".

All of this is redundant, not wrong. findViewById is generic in the AppCompat and platform versions this project builds against, so the return type is inferred from the field it is assigned to and the cast does nothing. The elements of a String array are already Strings. String.valueOf on a String is effectively a pass-through, with one exception. For a null reference it returns the text "null" instead of null. split never produces null elements, so that difference cannot arise here. The warnings hide the diagnostics that matter, and that is the reason to clear them.

I'll drop the casts and the String.valueOf wrappers and keep everything else as it is. I could add typed helper methods for the lookups, or bind views through a generated binding class. Either would be a larger structural change that the redundancy does not justify. Removing the wrappers is the smallest edit that lines up with what the compiler already knows. I'm leaving the Integer.valueOf calls alone because they do real parsing: they turn text into numbers and would throw on malformed input. The concatenation for st_water_count also stays. The comments about setting the callback before Connect_netpie and about when the views are filled are untouched.

Edge cases. The generic findViewById infers the type from the assignment target. If any field were declared as a broader type than the view it refers to, I'd want to confirm the field declarations first. They probably are Button and TextView, given the casts used now. With the casts gone, a layout id that points to the wrong kind of view still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Behaviour is therefore the same. The array accesses still raise the same exception when the message is too short, and I'm not changing the length checks that guard them.

I'm applying the same cleanup to Home, for home_monitor, home_setting and home_file_list, and to MainViewdata, for load_1 through load_16 and load_27, so the whole app reads consistently. I should check the minSdk and the AppCompat version to be sure the generic signature is available everywhere. Lint's removal of these casts as redundant suggests it is.

As for testing, nothing functional should change, so the checks are a clean build with the redundant-cast and redundant-call warnings gone, plus a smoke run. Each activity should open without a ClassCastException and bind its views. Feeding MainServer a well-formed message should produce the same rack time and status strings on screen as before. A short test could also confirm that the parser assigns the raw split values unchanged for fields 5 and 14 to 17.